On the flash-sale (抢购) add screen, tapping submit with a quantity, sale price or original price that is not a valid number crashes the screen, because the number check throws out of the click handler. Invalid input should instead get a short message asking for a correct number, and nothing should be sent. Separately, after submitting, the screen always returns to the flash-sale list even when the server reports a failure, so the user loses the form and cannot see what went wrong. It should only go back to the list when the add actually succeeds.

In the submit branch of the click handler, `Integer.parseInt(total)` and the two `Double.parseDouble` calls for `sale` and `price` run before the later try block. If any field holds text that does not parse, the NumberFormatException escapes the handler and takes the activity down. I'll wrap both checks, the zero-quantity one and the sale-below-price one, in a try that catches NumberFormatException, shows "请输入正确的数字" and breaks out, so no request goes out. I'm catching only that exception rather than Throwable, because anything else there would be a real bug that shouldn't be hidden behind a toast. The `break` statements inside the try still leave the switch the same way, and the comparison remains `>=`, so equal prices are still rejected.

In `onSuccessful`, the `startActivity` call with CLEAR_TOP | SINGLE_TOP to `BillHotBuyActivity` currently sits after the try and after `dismissDialog()`. That means it runs no matter what `StatusHandler.statusCodeHandler` returns. When that method returns true, it has presumably already reported the error, and then we navigate away anyway. I'll move the navigation inside the `!statusCodeHandler(...)` branch next to the "添加成功" toast. `dismissDialog()` stays outside the branch so the dialog closes on both paths. If `startActivity` throws, the existing catch logs it, which is acceptable.

Tests should check several cases. Entering something like "abc" or an empty value that passed the earlier emptiness checks should show the number toast and send no request. A quantity of 0 and a sale price equal to the original price should still be rejected with their own messages. A failing status response should leave the user on the form with the dialog dismissed. A successful response should toast and return to the existing list screen.